Several names in the Getui push service and the code around it say the wrong thing. The global flag that is set when the user profile has to be reloaded from storage is named as if it were about a dating crash. The notification task keeps the sender's display name in a field called a relation index. The clearGroup helper takes the chat type as a parameter called tag. These misleading names make the push handling hard to read and easy to misuse. The names should say what the values really hold, with no change in behaviour.

The push service's payload handler checks whether myglobal.user is missing or has an empty phone. If so, it calls MyUtil.loadUserInfo and sets myglobal.isCrashedDating to true. MyBaseActivity does the same thing twice. So the flag records that the in-memory user had to be reloaded, probably after the process was killed and restarted. The word "dating" has nothing to do with it. I want to rename it to isUserReloaded. The field lives in MyGlobal, so the declaration and every writer have to change together. That means the service and both spots in MyBaseActivity. Any code that reads the flag also needs a search, because a missed reader would stop compiling. That is good: the compiler will find those for me.

Inside TaskGetInfo, the constructor parameter and the field m_strRelIdx are never used as an index. In onPostExecute the value is copied to a local called relIdx. That local is then put in front of the notification text as "relIdx + ": " + showmsg", and again for the "[图文]" case. The task that is chained for TASK_YACHAT_NEWS passes it straight on. So it is the sender's display name. I will rename the field, the parameter and the local to m_strSenderName and senderName. I will keep the string concatenation exactly as it is, so the notification text does not change.

clearGroup(long groupIdx, int tag) passes tag to DBUtil.clearMessageList and DBUtil.updateNewsItem. It sits in the same argument slot that other code fills with the chat type. TaskGetInfo also carries an m_strChatType beside the group index. Calling it chatType makes plain what callers must pass. Java passes arguments by position, so renaming a parameter changes nothing for callers.

I could go further here. I could make the reload flag private with an accessor, or turn the sender name into a typed field on the task. Both would touch more call sites and mix a behaviour change into work that should be pure naming. A plain rename keeps the review easy: each changed line should read the same except for the identifier. The other files that change alongside this one follow the same approach. Examples are the doInBackground parameter in MainActivity and the inlined nSex temporaries in UtilsMe.

There are a few edge cases. Nothing here is serialized under the old names, so saved state is not affected. I still need to check whether any reflection or preferences key uses "isCrashedDating" as a string. There is one thing I will not touch. In the service, the token check runs myglobal.user.getUserToken() right after a reload that may have left user null. That is behaviour, not naming, and it deserves its own change.

For tests, the key point is that behaviour stays the same. When a platform message arrives, the notification body should still be the sender name, then ": ", then the message text, or "[图文]" for rich posts. clearGroup should still hand the same chat type to both DBUtil calls. When the user has no phone number, the reloaded flag should still be set to true after loadUserInfo runs, both in the service and in the base activity.